The top-up bottom sheet's operator and stored-charge lookups are written with calls like disposables.b(...), .r(...), .k(...) and .s(...) instead of the normal RxJava and CompositeDisposable method names. These calls are unreadable, and they probably do not resolve against the RxJava API the project builds with, which would keep the sheet from compiling. Every lookup should read and behave as ordinary RxJava: run off the main thread, deliver its result on the main thread, and register its subscription so it can be disposed with the sheet. Behaviour otherwise stays the same.

In this sheet there are five asynchronous lookups: the operator found by key when a stored charge is applied, the operator found by name in loadOperatorByName, two lookups by phone number inside the phone text handling, and the stored-charge list fetched when phoneNumberArg is empty. Each chains a Single through .r(io.reactivex.v0.a.c()), then .k(AndroidSchedulers.mainThread()), then .s(new DisposableSingleObserver...), and passes the result to disposables.b(...). From where each call sits and what it receives, the intent is clear. .r sets the scheduler the work runs on, .k moves delivery to the main thread, .s subscribes and hands back the observer, and disposables.b adds that observer to the composite.

The problem is the single-letter names, not the intent. They are not the public names on Single or CompositeDisposable, so this code probably does not compile against the library, and it is hard to follow either way. The related files confirm the letters are not stable names. In some of them observeOn is spelled .l rather than .k, and in others subscribeOn is .q and the subscribing call is .r. A reader cannot reliably map a letter back to a method, so the fix is to write the real names: add, subscribeOn, observeOn and subscribeWith.

I use subscribeWith rather than plain subscribe because the code passes a DisposableSingleObserver and needs it back as a Disposable for disposables.add. subscribe with an observer returns void, and switching to lambdas would mean rewriting every onSuccess and onError body for no gain. I keep the existing anonymous observers as they are, so what runs in onSuccess and onError stays the same.

I leave the scheduler argument io.reactivex.v0.a.c() alone. Its name is unclear, and in one related class a similar call is being rewritten as Schedulers.io(). I am not confident enough that c() here is the io scheduler to make that swap in this file, so it needs a separate look. Renaming the scheduler is not required for the method calls to resolve. Call order also matters: subscribeOn before observeOn before subscribeWith keeps the lookup off the main thread and delivers results on it, so the UI updates in setOperator and the phone-number callbacks still run on the main thread.

The same rename has to happen wherever this pattern appears. The related classes include ChargeStoredBSDF, InternetBSDF, TempNewUserCardBSDF, SMSProcessorService, UserTransactionContentFragment and the bill-inquiry presenter, and the rest of the project probably needs a search for any remaining letter calls on Single chains or composites. In SMSProcessorService there is still an .o(...) subscription with lambdas, and it probably needs the same treatment later. I keep each chain's line layout so the observer bodies do not move.

A test should show the module compiles, and that each lookup delivers onSuccess on the main thread while the repository call runs elsewhere. One way is to replace the schedulers with trampoline or test schedulers and check that setOperator is reached with the returned OperatorDto. It should also show that clearing disposables before a lookup completes stops its callback from firing. The stored-charge path should be covered twice: once with phoneNumberArg empty, where getStoredCharges is subscribed, and once with it set, where it is not.